The history screen's view model still reaches the live-channel cache and its empty-result handling through an outdated repository type and an oddly named helper from an unrelated package. The live view models are meant to share one live manager and one error helper, so history should behave the same while pointing at those shared pieces.

Today `getLiveHistory` creates a fresh `MutableLiveData` and asks `LiveChannelRepository.getSharedInstance()` for the cache. If there is none, it hands the LiveData to `okio.a_2.i`. Otherwise it calls `loadCachedCategoriesAsync` with a `ViewModelCallback` in mode 4. `postVideoRecords` also sends null or empty record lists to `okio.a_2.i` and posts non-empty lists directly. The name `okio.a_2.i` is unclear, and it does not say that it handles the empty case. The repository type is also being replaced by `BaseLiveManager` in the banner callback and the base live and search result view models. Keeping the old type here would leave history alone on a different entry point.

I'll switch to `BaseLiveManager.getSharedInstance()` and call `common.ErrorLogger.postEmpty` wherever `okio.a_2.i` was used. I'll also update the javadoc that names the helper. The null-repository check stays in place, and so do callback mode 4 and the null-or-empty test, so the control flow does not change. I still need to check that `BaseLiveManager` provides `loadCachedCategoriesAsync` with the same callback contract. A test should cover three cases: a missing shared instance goes through the empty path and never calls the loader, null and empty record lists both take the empty path, and a non-empty list reaches the LiveData unchanged.